The incoming meeting card in chat still calls its own meeting-join and share-link helpers, while the outgoing card does the same through different ones, and the meeting service's result callback is now generic. Both cards should join a meeting by its number and build its share link the same way, so joining, the loading dialog and shared links behave alike whichever side of the chat the card is on.

The left card builds its share link with buildMeetingShareContent when the message has no share-link action, and its join tap calls checkZoomMeeting with a DismissOnResultCallback wrapping the LoadingDialog2. The right card uses buildShareContent and joinZoomMeeting for the same jobs. MeetingDataValidator now has one entry point for each: enterMeeting, which looks up ZoomMeetingService, watches the meeting's status and joins unless it is ended or cancelled, and buildShareUrl, which adds meetingNo and orgCode query parameters to the base URL. I point the left card at these two and make DismissOnResultCallback implement ResultCallback<Any?>. enterMeeting takes ResultCallback<in Boolean>, so an Any? callback fits, and I keep the existing cast-based onResult rather than writing a Boolean-only callback. The right card's MeetingDialogCallback and its call sites change the same way.

On edge cases: when the service or the Activity is missing, enterMeeting reports false right away, and an ended, cancelled or unknown meeting also reports false. Each of those is a Boolean, so the dialog gets dismissed. A test should check that a missing service still dismisses the dialog, and that the fallback share link carries the meeting number and the current org as query parameters.